The channel-switch settings screen has several faults. If the saved status data lacks any switch entry, the whole parse stops and the screen never fills in, channel names included. If nothing is saved yet, opening the screen probably crashes. After every resume the switch picker offers only the not-applicable entry, so switches that no channel uses cannot be picked. Moving a channel off a switch also leaves that switch's old assignment in what gets saved. Users should see their channels even when switch data is missing, pick any free switch, and have released switches saved as unassigned.

`parseJsonObject` reads every channel and switch with `getString`, which throws when a key is missing. One absent `switch1`, `switch2` or `switch3` therefore drops the parse into the catch block, and `updateUI` never runs, even when every channel key is there. The null checks around those reads do nothing, because `getString` never returns null. I want a missing switch to mean "no switch", not "no screen". So I'll read the switch keys with `optString`, which gives an empty string for a missing key. The channel keys stay on `getString`, and I'll reword the comment so it says only a missing channel key abandons the parse. The surrounding null checks become redundant, but they do no harm.

`onResume` builds `existingSwitches` from the not-applicable entry alone, and the dialog then adds and removes entries as the user picks. After a resume, a switch that no channel uses is therefore not offered until the user frees one in this session. Rather than trying to remember the list across resumes, I'll rebuild it from what is on screen. I'll start with not-applicable plus the three switch labels, let `parseJsonObject` fill the fields, and then remove whatever label each of the six spinner fields shows. Not-applicable is never removed. A field showing some other text makes `remove` a no-op. This has to run after the parse, because the fields only hold the saved switches once `updateUI` has run.

While I'm in `onResume`: `json` defaults to an empty string, and Gson most likely returns null for that. The call to `getAuditor_type` would then throw before anything else happens. I'll guard it so `getAuditType` keeps its default in that case. The later `parseJsonObject("")` should fail inside its own try and be caught, though that is worth a quick check.

The other gap is in the dialog. `selectedChannels` maps a switch label to the channel text at the time of picking, and the save loop writes only the keys it finds there. When a channel moves from switch1 to switch2, switch1 keeps whatever it had before and goes on pointing at that channel. In `onClick`, when the picked entry differs from `item` and `item` is not the not-applicable entry, I'll first put `item` with an empty value, then record the new pick as before. I take `item` to be the switch the field showed before the pick, and that should be confirmed. The save loop still matches keys to switch labels, so a released switch is written as "". I'll extend the comment there to say so. Re-picking the same switch changes nothing. Picking not-applicable releases the old switch and stores a key that matches no switch, as it already does.

What needs a look is how `updateUI` and the code that reads the saved switch values handle an empty string. It should read as unassigned, not as a channel called "". The add and remove logic in the dialog also has to stay consistent with the rebuilt list, so a released switch ends up back in it.

Tests should cover these cases. JSON with channels but no switch keys still reaches `updateUI`. Empty preferences don't crash on resume. The picker after resume offers not-applicable plus exactly the switches no field shows. Moving a channel from switch1 to switch2 saves switch1 as "" and switch2 as that channel. Re-selecting the current switch leaves the saved value unchanged.